When an address lookup for a search succeeds, the test for the auto-search activity checks only the history rows it writes. It never checks that the user is told the mock location was set. I want the test to confirm that the success message is shown, so that a missing or wrong confirmation gets caught.

Today the test builds an Address on Av. Gustave Eiffel, Paris, and passes it to AddressLookupCallback.onResult. It then reads name and url from history_table and checks those rows. The feedback the user actually sees is never checked. Probably the callback shows a toast, and I want to compare its text with R.string.mock_location_success, resolved through search.getString rather than written out as a literal.

Robolectric's ShadowToast.getLatestToast gives the most recent toast. A toast can carry a custom view, and here I read the text from that view. I cast getView() to a ViewGroup and take child 0 as the TextView, which needs the ViewGroup import. This depends on the toast's layout putting the text first. I still need to check how the activity builds the toast to be sure that holds. The check goes straight after onResult and before the database query, so a failure in the toast shows up on its own. The history assertions stay as they are.